The agent's event-storage database layer is hard to read and maintain. Its DAO, the shared statement holder, the entity type and the database methods carry opaque names like g_2, d_2, f(), r(), i() and a(), so callers can't tell what a call does. I want them renamed to descriptive, conventional names across the database class, its generated implementation and the callers, with behaviour left unchanged.

Today OneAgentDatabase_Impl holds a lazily built DAO typed g_2, built with two d_2 instances for the INSERT INTO events and DELETE FROM events WHERE id = ? statements. Its open helper is reached through f() and the connection through r(). Callers such as IndexedCallable also cast dao.b back to OneAgentDatabase_Impl and chain calls like f().r().v() or e.d(...). None of this says what it does: v() is inTransaction, w() is the WAL check, c()/a() begin a transaction, z() marks it successful, i() ends it. I rename to the familiar persistence vocabulary, so getOpenHelper, getWritableDatabase, EventDao and SharedStatement. I don't wrap the old names, because keeping both sets would leave the confusion in place.

In this file the renames are the imports, the dao field type, the f()/r() overrides and eventDao(). The double-checked locking and the two SQL strings stay exactly as they are. Because the abstract base declares getOpenHelper() and eventDao() returning EventDao, the override signatures must match. Kotlin callers can then use property syntax (openHelper.writableDatabase), and the new EventDao exposes database as a field, which removes the cast to the Impl class. Other files referring to the old names probably need the same update; I'll check the build for leftovers. A test should confirm that eventDao() returns the same instance on repeated calls and that the insert-then-delete paths still commit through the transaction frame.